Adapters across the app load avatars and images through two parallel helpers, ImageLoader and ImageLoader2, and call them inconsistently. We want one image-loading utility, ImageLoader, used everywhere, so avatar loading behaves the same throughout and there is a single helper to maintain.

Right now BookDetailAvatarAdapter's convertAvatar calls ImageLoader2.loadAvatar for the classmate avatar, and many sibling adapters also go through ImageLoader2. Others, like FamilyBillStatisticsAdapter, call ImageLoader.load. Having two helpers means two sets of method names and probably two sets of placeholder or transform rules for what should look like the same avatar. I am folding everything onto ImageLoader. This adapter then calls ImageLoader.loadAvatar with the same context, URL and ivAvatar view, and only the helper class name changes, in its import and its call. Callers that used ImageLoader.load move to loadImage, so that one naming scheme is left.

The other piece is that ImageLoader has to provide loadAvatar and loadImage with the same argument order the callers use. ImageLoader2 can go once nothing else references it, but that still needs a search to confirm. A test, or a quick visual check, should confirm that avatars still appear in ivAvatar with the same placeholder and shape as before.

In the same pass, BookDetailReadNotesAdapter's unclearly named b_2 photo-preview chain becomes the readable PhotoPreview builder.